The menu-grid builder in MainActivity is hard to read because its local names say nothing about their purpose. There is a 1-based item counter called cnt2, and the two spacer layout parameter objects for the last row are called param1_1 and param1_2. The back-key handler also stores the toast text in a throwaway local before showing it. I'd like these cleaned up so the intent is readable from the names alone. The grid layout, dividers, spacer weights and back-press toast must keep working exactly as they do now.

The loop that builds the main menu adds each item to a row layout, leftLayout. It computes cnt2 as index+1 and assigns it the same value again further down. On the last item it appends an empty spacer view, unless the last row is already full. When cnt is 0 or index is 0, the spacer gets weight 0.5 and the row's weightSum becomes 1.5. In the other branch the spacer gets weight 1. The row is attached at even indices above 0 or when cnt2 equals mainMenu.size. A divider is added when cnt2 is a multiple of 3, index is above 0, and cnt2 is not the menu size. None of that logic is wrong. The problem is only that cnt2, param1_1 and param1_2 carry no meaning, and the comments have to do all the explaining.

I'll rename cnt2 to itemNumber, since it is always index+1, the item's 1-based position. For the spacer parameters, I considered names describing the case, such as "one item in last row" versus "two items". Naming them by the space they take is sturdier, though, because the branch conditions depend on cnt, which I'm not touching. So they become halfSlotSpacerParams for the 0.5 weight and oneSlotSpacerParams for the weight of 1.

The second assignment of itemNumber before the divider check is redundant, because the value hasn't changed since the declaration. I could remove it and make the variable a val. For a pure rename I'll leave the structure as it is, so the change stays mechanical and easy to verify. Tightening it can be a separate step.

In onBackPressed, the message local exists only to be passed once to ToastUtil.showToast. I'll inline getString(R.string.back_toast) into the call. The timing check against backKeyPressTime and FINISH_APP_INTERVAL_TIME, and the early return, stay as they are.

All the renamed variables are locals, so nothing outside these functions can refer to them. I still need to make sure every use inside the loop is renamed: the attach condition and both uses in the divider condition. Behaviour should be identical. A test or manual check should confirm a few things for menu sizes such as 4, 5, 6 and 7. The last row with one item still gets the 0.5 spacer and weightSum 1.5. A two-item last row gets the weight-1 spacer. Dividers still appear after indices 2 and 5 for 7 items, and only after index 2 for 6. Pressing back once still shows the back_toast string.